The host interface that view models talk to names its methods after Android lifecycle callbacks, but they do different work. setText shows an "updating" progress message, onPause hides that spinner, onResume shows it, and onDestroy closes the screen. Code like the theme picker's save flow therefore reads as if it were pausing and destroying the host, which misleads anyone maintaining it and invites real lifecycle confusion. The host methods should be named for what they do: showing and hiding progress, and closing the screen. Every caller should read accordingly, with no change in behaviour.

Today ThemePickerViewModel.saveTheme calls getHost().setText with the updating_ string before it saves through profileRepository. On success it tracks backgroundtheme_save_success, then calls getHost().onPause() and getHost().onDestroy(). On failure it tracks the failure event, calls onPause(), and shows a retry dialog. onCancel calls onDestroy() at once when isSameTheme holds. Otherwise the discard dialog's positive action calls it. The comments even call this "paused and then destroyed", but the calls really hide a spinner and close the screen. The problem is the names on ViewModelHost, not the flow.

I am renaming them on the interface: setText becomes showProgress, onResume becomes showProgressSpinner, onPause becomes hideProgressSpinner, onDestroy becomes closeScreen, and restoreState becomes returnToPreviousScreen. I am not adding new methods beside the old ones. Keeping both would leave the lifecycle-looking names in place and let callers drift between the two sets. The same pass renames a few other misleading names: LifecycleHandler becomes ProgressHandler, and the ChatHeaderViewModel binding becomes ReportViewModel. Every implementer and caller has to follow, including ListDataSource, InterestsEditorViewModel and EmojiStatusPickerViewModel. Other hosts and any test fakes probably implement the interface too and still need a look.

The ordering and branching in this class stay the same, only the called names change. The success path still hides the spinner before closing. The failure path still hides the spinner without closing, then shows the dialog, and the selection stays for a retry. The old comments about pausing and destroying no longer fit the new calls and should be reworded. A test should use a mock host to pin down four things: saving shows progress with the updating_ text; success hides the spinner and then closes the screen; failure hides the spinner, shows the dialog and does not close; and cancelling closes at once only when the theme is unchanged.